The Olm mage-hand task class has static helpers with numbered names, `intConstants7` and `initStringConstants3`. The numbers suggest sibling variants or an ordering that does not exist in the class, so anyone reading or changing this code has to stop and work out what they mean. I want these members to have plain, descriptive names that read naturally next to `initIntConstants` and the `strings` table. This is a readability cleanup only: the class must load and behave exactly as it does today.

Right now the class keeps a private static int array, `intConstants7`, with three entries. `initIntConstants` fills it. The same array sets the size of the `strings` table, supplies the indexes used when that table is filled, provides the first argument to `cipher.init` in `decryptBlowfish`, and gives the starting values of the counters in `xorDecode`. A second private static method, `initStringConstants3`, builds the `strings` table from those values. The static initializer runs `initIntConstants` first and then `initStringConstants3`.

The trouble is naming. Suffixes like 7 and 3 imply there are other arrays or other string initializers they must be told apart from. The fields and methods I can find in this class only hint at one of each, so the numbers carry no meaning and make the code look more tangled than it is. Renaming to `intConstants` and `initStringConstants` matches the existing `initIntConstants` and says what each member holds or does.

I'm keeping this a strict rename and not also tidying the constant expressions. The code seems to invite that: index 0 comes from a long XOR-and-mask expression, and the other two entries come from string lengths. Collapsing them to literals or inlining them at each use site would mix a behaviour-sensitive edit into what should be a zero-risk change. In particular, the value passed to `cipher.init` and the loop start values in `xorDecode` must stay exactly as they are. So every expression stays untouched and only the identifiers change.

Both members are private and static, so no other class can reference them by name, and the compiler will catch any use inside this class that I miss. I still want a quick search for reflective or string-based lookups of the old names, though I expect none. The one ordering constraint that matters is in the static block. `initIntConstants` must keep running before the string initializer, because the string initializer reads the int array to size and index `strings`. Swapping them would throw during class initialization, so the call order stays as it is. Every read of the array gets the same rename: the array size, the two indexes, the `cipher.init` argument, and both counters in `xorDecode`.

For verification, the important thing is that loading the class still succeeds and produces the same state. A test should load the class and check that `strings` has a length equal to `intConstants[2]`, which is currently two. It should also check that `xorDecode` and `decryptBlowfish` return the same results for fixed inputs before and after the rename. Beyond that, a clean compile is the main guard, since any reference left under the old names would fail to build.